The second wallet screen test, which opens payment methods from the wallet, fails when it runs after the balance test in the same JVM: it cannot find the running Koin. Both wallet flows need to run and pass reliably in one test run.

WalletFromStartTest has two tests, seeWalletBalance and seePaymentMethodsFromTheWallet. Both sign in, open the menu and tap walletBtn. The second one then taps "Wallet add funds" and expects "Payment methods". Koin's Compose scope is read once per JVM, so only the first Compose screen test of a run finds the running Koin, and the second breaks on test order. Isolating each test in its own JVM would be heavier than needed. Instead I fold the two into one test, seeWalletBalanceAndItsPaymentMethods. It sets deposited 50.00, bonus 5.00 and currency DKK, checks that the activity is RiderActivity and that "DKK55" is shown, then taps add funds and checks for "Payment methods". A doc comment records why the test is combined, so nobody splits it again.

The other part is the host's server setting. In hostSetting the ValueSource is registered as a single, so it is resolved once and kept, while each run assigns a new source. Making it a factory means every lookup returns the current source. The combined test pins down that both screens are reached in one flow. An earlier failure now hides the later result, which is acceptable here.